On the revise-password screen, if the request for a verification code fails without an error message, the countdown keeps running and the "get code" button stays disabled until it ends. Any failure should stop the countdown and let the user request a code again right away.

In the failure branch of the verification-code callback, everything sits inside the check that `message` is non-null and non-empty. When that holds, the code shows the tip, cancels `countDownTimer`, resets `mViewGetCode` to the `ixtetec_get_code` text and enables it. When the failure has no message, nothing happens. The countdown keeps going and the user is locked out until it finishes, even though the request already failed. Cancelling and re-enabling have nothing to do with whether there is text to show, so the text check should only guard `Tips.Show`.

I'll split the failure branch. The tip is shown only when there is text. The cancel and button reset run on every failure. Since cancel no longer sits behind the message check, I'm adding a null check on `countDownTimer`, in case a failure arrives before the timer exists. A test should cover a failure with a null message and one with an empty message. In both, the timer should be cancelled, the button text reset, the button enabled, and no tip shown.